When the server answers one of our web service calls with a status code the app doesn't recognise, nothing happens. The loading dialog can stay up, no message appears, and the screen or caller waiting on the result is never told. For example, deleting an inspection that the server refuses leaves the user stuck with a spinner. Every such call should end visibly: the spinner goes away, the user sees an error, or the caller learns that the request failed. The local data, such as the building still in the list, should stay as it was.

In CommonWebServices, each request's response handler switches on the status string from the server. The branches I can see include case "10", which hides the loading dialog where it applies and calls sessionOut. None of these switches has a default branch. So any other code falls through silently. loadingDialog stays visible, and interfaces such as importInpectionResonseInterface, beforeExportInpectionResonseInterface, syncBuildingInspectionResonseInterface and allBuildingMapsResponseInterface never get a callback. The "response is empty" else branches already handle a missing body. Only the unrecognised-code path is left dangling.

I'll add a default branch to each switch rather than turning the failure into an exception or a new status constant. That keeps the fix local and matches how the surrounding cases are written.

Where the handler owns the UI and has no callback, the default hides the dialog and shows a toast. For one handler that toast is the generic R.string.error. For the other it uses responseModel.getMessage(), since that one already has the server's text at hand. Where a callback interface exists, I report "0" so the caller takes its failure path. I pass null as the payload, except for sync, which gets responseModel. The import and before-export handlers probably leave dialog handling to whoever implements the interface. Each implementer still needs a look to confirm that "0" with a null payload is handled and doesn't dereference the data.

The test should pin down the delete case. A building exists locally, and the host refuses deleteInspection. After the user confirms the delete, the last toast should be the R.string.error text, the latest dialog should no longer be showing, and "Lost Barn" should still be in the list.